The clip operation classes are very hard to read and maintain because the base operation contract, the refresh event, the engine accessors and the clip identity check all use opaque one-letter names such as d(), e(), s(), t(), E(), J(), a_2, b_2 and n0(). Anyone writing or reviewing an operation has to guess which method builds the modify list, which runs the forward step, which the reverse step, and what the operate type is. I want these given clear, descriptive names across the operation classes, with no change in behaviour.

ClipListReplaceOperate overrides the base operation hooks with names that say nothing. d() returns a single modify entry of type MODIFY_TYPE_NEED_RELOAD with a null clip list. e() builds a refresh event, sets its type field b to TYPE_REOPEN and c to refreshIndex. s() walks the modified clips, finds each one's origin by comparing n0(), then runs the trim operation's s(), carries keyframes across, and runs a ClipSubPluginOperate's s(), stopping at the first failure. t() returns false, E() returns true, and J() returns 65. The logic is fine. The problem is purely that the contract is unreadable, so every subclass inherits the confusion.

The cause is in the shared types, so fixing one class alone does nothing. BaseOperate's abstract methods and its nested modify types, PlayerRefreshListener's event class and its type field, IEngine's storyboard and clip API accessors, and ClipModelV2's identity accessor all need descriptive names together. I am choosing createModifies, createRefreshEvent, executeSimple, executeComplex, canUndo and getOperateType for the hooks, Modify and ClipModify for the modify types, RefreshEvent with a refreshType field for the event, storyboard and clipApi on the engine, and uniqueId on the clip. I considered keeping the old names as deprecated forwarding members so subclasses could move over gradually. But Kotlin overrides must match the base name exactly, so two names for each hook would leave it unclear which one to override. Doing a single rename lets the compiler flag every subclass and caller I miss. I am leaving the remaining single-letter event fields c, g and h alone for now to keep the scope contained.

Everything that touches these members has to move at once. That means ClipEffectUpdateOperate, ClipEffectSetOperate, ClipKeyframeOperate, which calls clipFilter.s() directly and reaches engine?.h() several times, and probably many more operations and callers in the player and undo stack that dispatch through the base hooks. The identity comparison switches from n0() to uniqueId. I need to check that the equality semantics stay the same, especially if the value is nullable or boxed. Otherwise clips could stop matching, and the null-origin path would start being taken.

Since behaviour must not change, tests should pin down the existing outputs under the new names. For ClipListReplaceOperate, createModifies returns exactly one entry of type MODIFY_TYPE_NEED_RELOAD with a null list. createRefreshEvent gives TYPE_REOPEN with c equal to refreshIndex. executeComplex returns false, canUndo returns true, and getOperateType returns 65. executeSimple should still match clips by identity and stop at the first failing step.